The promotion edit screens each reach the category picker and the dish picker through differently named setters and callbacks. For example, one calls `setOnCategoriesSelected`, another `setOnSelected`, another `setDataSource` or `setDishes`. The pickers should expose one consistent way to pass a preselection and receive a confirmed pick, so every promotion screen wires them up the same way. That makes the pickers easier to maintain and the callers easier to read.

In the order-discount edit fragment, the category flow starts `CategoryPickerPage`, passes the rule's own `categoryIdList` as `selectedIds`, and listens through `setOnCategoriesSelected`. The dish flow hands the picker a filter built from the filtered SKU ids followed by the combo SPU ids via `setDataSource`, and it listens with `setOnDishesConfirmed`. Sibling fragments use yet other names for the same operations: `setOnSelected`, `setDishes`, `setSelectedDishes`, `setOnDishesPicked`, and `setSelectCategoryIds`. The pickers are settling on one surface. For categories that is the `selectedIds` property plus `setOnConfirmListener`. For dishes it is `setDishDataSource` plus `setOnDishSelectedListener`. This fragment has to move to those names.

I only rename the calls. The preselection contents and order stay the same, and so does handing over the rule's own list objects. The callbacks still finish the page first and then write back the mapped category ids or the updated dish lists, and a null dish result still counts as an empty pick. The other promotion fragments need the same renames, and any other picker callers probably need a check. A test should confirm that the preselected ids reach the picker and that confirming writes the picked ids back in list order.